When a user pays for a video course with their 易币 balance, the stub backend deducts the coins but leaves no trace of the spend in the account record list. Paying with coins should show up as an outgoing entry, with the amount spent, the same way other balance changes do. Otherwise the records disagree with the balance.

Right now the video purchase test tops up the user by writing yb straight into backend.users, pays 9.9 with payType 4, and checks that 1 coin is left. That means 99 coins leave the balance, yet nothing records it, so tour_manager/user/account/record.json cannot list the spend. The cause is probably that the order pay handler changes the yb field directly instead of going through the shared account bookkeeping in the stub MineApi. The fix is for payment to debit through the same path that writes a record, with changeType 2 for spending.

In the test I want to top up through a MineApi.credit helper, labelled 充值, instead of poking the map, so that the credit is recorded as well. Then the test can assert that the newest changeType=2 record has changeYb equal to 99. The other assertions should stay as they are: the insufficient-balance message before the top-up, the payFlag of 0, and the "already bought" message on a second payment. The pay handler and the record endpoint still need checking to confirm they share one ledger and that records come newest first.